Building a share link for an advertised apartment calls the Firebase Dynamic Links builder through cryptic single-letter methods on classes named a_2 and b_2. Nobody can tell from the code what is being set. The test in this area already uses the real builder names. The link code should use the library's real, readable API. The built link must stay the same and still be saved under the "link" field.

Right now the link is built in a chain through com.google.firebase.dynamiclinks.b_2.a().b().a(...). The calls are, in order, an instance getter, a builder creator, a link setter, a prefix setter, an Android-parameters setter and a final build. Every one of them is named "a" or "b", and the result type is a_2. This is the same Dynamic Links flow the test already writes as setDomainUriPrefix, setAndroidParameters, DynamicLink.AndroidParameters.Builder and setMinimumVersion, though it still ends in .a().a(). So I am mapping each opaque call onto its public counterpart: FirebaseDynamicLinks.getInstance(), createDynamicLink(), setLink, setDomainUriPrefix, setAndroidParameters with AndroidParameters.Builder(...).setMinimumVersion(61).build(), buildDynamicLink() and then getUri(). I am not wrapping the old names in a helper, because that would keep the unclear surface alive. The arguments do not change: the Play Store link, the prefix built from contractType plus "~" plus reference.c(), the package name with a trailing "/", and minimum version 61.

The same cleanup is happening in the overview activities for the map and for dynamic-link reading. The Firestore calls, reference.c(), reference.b(mapUri) and the b_2 import, are out of scope here and probably still need their own look. I must keep the a_2 import swapped for DynamicLink so the file compiles. A test should check that the stored "link" value is the string form of the built URI with the "rent~abc"-style prefix. It should also check that the OverViewActivityTest link still resolves to a handler.